DeviceInfoFactory still hooks into the storefront node query through unreadable single-letter types, da.o_2.a8_2 and da.o_2.z7_2, and their methods i and d. The rest of the GraphQL layer now uses the readable storefront.OrderData API. This class should plug into that API the same way its siblings do, so the checkout node query stays understandable and consistent across classes.

Right now DeviceInfoFactory implements da.o_2.a8_2. Its override i(da.o_2.z7_2) passes a new CheckoutFieldsWriter to z7.d. Other classes in this codebase now implement OrderData.NodeQueryDefinition and override define(OrderData.NodeQuery), with appendFragment, appendField and a builder field. Examples are CheckoutQueryWriter2 and SwitchableBundleCreator. The aim is to make DeviceInfoFactory match them, so the old interface has to go from its implements list and the node-query method has to follow the new shape.

I swap a8_2 for OrderData.NodeQueryDefinition, rename i to define taking OrderData.NodeQuery, and call onCheckout where d was called. I assume onCheckout is the readable name for d, but I still need to check that it exists on NodeQuery with that meaning. The exoplayer, drm and tink interfaces keep their current names. This is a rename, so behaviour should not change. A test should check that define hands a CheckoutFieldsWriter to onCheckout and that the resulting query text is unchanged.